The base activity keeps the dialog it opens from showPcnDialog in a field named loadingDialog. That dialog is actually the PCN server dialog, and the name suggests a progress spinner. The same misleading name and "loading dialog" wording appear in the subclasses that override showPcnDialog. Rename the field and the comments so they say what the dialog is. Behaviour must not change.

In the base activity, the protected Dialog field loadingDialog is only ever assigned from Utils.createPcnDialog. The showPcnDialog path either builds it fresh or dismisses the open one and builds a new one, then shows it. The teardown code dismisses it if it is showing. ServerSettingsActivity, ListConnectionsActivity and CreateConnectionActivity override showPcnDialog and use the same inherited field. Their comments also call it a loading dialog, even though CreateConnectionActivity's comment admits it is really a PCN picker. The name is the whole problem. I'm renaming the field to pcnDialog, which matches the method and the factory that fill it. I'm not adding a separate field, because every use is the PCN dialog.

Since the field is protected, every subclass access has to change at the same time or the build breaks. I'll search the project for any other loadingDialog references, including other subclasses, before finishing. The comments change with the code. The true/false flags and the callbacks stay exactly as they are. No new test is needed beyond compiling. The existing tests should still show that a second showPcnDialog call dismisses the earlier dialog and that teardown dismisses a showing one.